The event-routing interface in app.session2 reads poorly. Its method names don't match the vocabulary used by the callers and implementers around it. One callback parameter has an unclear type name, and the parent notifier is imported from an outdated package. I want the interface to use clear, consistent names so the event code is easier to follow, with no change in behaviour.

EventRouter extends Notifier, which it imports from app.module. It declares six methods: addProperties, addListener (one listener under several keys), takeEvents, sendEvent, queryEvent and removeListener. The callback in queryEvent is typed as a_2 from the eventsdb package, a name that says nothing to a reader. Neighbouring files are getting the same treatment: reactive types become RxJava Single and Observable, and adapter delegate methods get their real names. So I'm doing the same here: point Notifier at app.core, type the callback as EventsListener, and rename the methods to storeParams, subscribe, fetchEvents, dispatch, report and unsubscribe.

I prefer plain renames to keeping the old names as deprecated defaults, because the duplicates would leave implementers unsure which method to override. The parameter lists stay as they are, apart from the callback type. Every implementation and call site has to follow, and I still need to confirm that Notifier really lives in app.core. Tests should confirm each renamed method behaves as before, especially that subscribe and unsubscribe handle several keys in one call.